The app-wide analytics tracker accessor is named getTracker2, and the drawing manager's colour getter is named getColor2. The trailing "2" is confusing and inconsistent with the log messages. Callers across the app should use the plain names getTracker and getColor instead.

Right now EditorActivity gets its analytics tracker from ApplicationBookCreator.getTracker2(). When it saves drawing state, it reads the stroke colour through DrawingManager.getColor2(). Inside the application class, initTracker2 already logs "initTracker() 2", and getTracker2 logs "getTracker()". The numbered suffix adds nothing and makes the API read like a leftover second copy. I am doing a plain rename to getTracker, initTracker and getColor, with no change in behaviour. The tracker is still built once in onCreate and handed back from the same field, and it stays null before that line runs.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers the fragments, activities, BitmapUtils, SelfieWebView, AudioPlayer, DrawingManager and the comment in onCreate. AppStartTest should assert that getTracker() returns a non-null tracker. I should still search for any other references to getTracker2 or getColor2.